Sending the FCM installation token errors out when there is no token to send or no valid base URL is configured. In that case the send should just be skipped, with "fcm_token_send_successful" set to false and no error, so a missing token or URL stays quiet.

In its fallback branch the map step returns null, and the flatMap does too when it skips the request. This looks like an RxJava chain, and RxJava 2 and later do not allow null values or a null inner Observable. So instead of a clean skip, the stream probably fails with a NullPointerException. The preference write in the else branch still runs, but the subscriber then gets an error rather than a normal completion.

I'll have the map return an empty JsonObject and have the flatMap test installationObject.has("PushChannel"). That key check only works if the populated branch really adds "PushChannel", so I need to confirm that. When the request is skipped, the flatMap will return Observable.empty(), which is a valid "nothing to emit". Because of that, doOnNext will not run and "fcm_installation_id" will keep its old value. I should check that the subscriber copes with a completion that has no onNext. A test should pin down that with no token, or an empty base URL, no request goes out, no error reaches the subscriber, and the success flag is false.